The library's global configuration holds only the annotation and audio-highlight settings. It has no settings for the page viewer: maximum zoom, zoom focus, double-page viewing with or without a standalone cover, e-book layout, edge-tap navigation, tile rendering and caching, prerendering, and continuous-scroll behaviour including the gap between pages. The viewer, rendering and layout code being brought in needs these values before it can compile and behave predictably. Add them to the existing configuration class with sensible defaults. Hosting apps should be able to change them the same way they already change the other settings.

The configuration class is a flat set of public static fields with short doc comments. Right now it ends with the audio text highlight settings: AUDIO_TEXT_HIGHLIGHT_USE_PAGE_INFO_COLOR and AUDIO_TEXT_HIGHLIGHT_COLOR. Viewer code is arriving alongside. The layout service's isTwoPageMode checks USE_DOUBLE_PAGE_VIEWING and also needs the viewer to be wider than it is high. Its isCoverSeparated returns DOUBLE_PAGE_COVER_EXISTS. The new page-tile and page-navigation code probably depends on zoom, tiling and caching switches as well. None of these switches exist yet, so the viewer layer has nothing to read.

I'll keep the style already in the class: mutable public statics, grouped under a section comment for viewer settings. A separate config object passed into the viewer would be cleaner. But the other viewer code already reads LibConfiguration directly, and apps already set the existing settings that way. Splitting the configuration would make two ways to do the same thing.

The defaults should keep behaviour conservative. ZOOM_MAX is 5.0, the ceiling a gesture springs back to. Double-page viewing, cover separation, e-book mode and smart navigation all start off. SMART_INTERACTION_RATIO is 0.2 of the view's width or height. The tile size ratio is 1.0 times the view size. The engine's native tile cache (USE_NRDS) is off because pdfbox has none, and its per-page count limit and size adjustment get fixed integers. Current-page and next-page tile prerendering are on. The tile data cache keeps up to 3 pages. Non-blocking whole-page rendering is on. CONTINUOUS_SCROLL_TYPE is 0, where 1 would mean never snapping to a page. A few names look misspelled: DONT_MEMORY_CACHE_BAGIC_IN_ZOOM and RENDERDATA_MAANGE_JOIN_FINALIZE. Callers probably reference them exactly as written, so I'll keep them and just document what each does.

The page gap is a function rather than a constant, so it can depend on the view. CONTINUOUS_SCROLL_PAGE_TERM returns the larger of 10 and viewSize / 40. It takes pageSize too but ignores it, so the signature stays flexible. Float division matters here: a view under 400 px gets the 10 px floor, and larger views scale linearly. For edge cases, isTwoPageMode returns false when double-page viewing is off or there is no View-backed viewer. That is independent of DOUBLE_PAGE_COVER_EXISTS, so turning on the cover flag alone should change nothing. I still need to check that every field name the viewer, tile and PDF code references matches these declarations. I also need to check whether any code expects other fields not listed here.

Tests should pin down the defaults a host might rely on: ZOOM_MAX at 5.0, SMART_INTERACTION_RATIO at 0.2, and tile caching at 3 pages. They should pin the gap function exactly: 10 for a 200 px view, 10 at 400 px, 20 at 800 px, and the same result whatever pageSize is passed. They should also check that isTwoPageMode stays false with USE_DOUBLE_PAGE_VIEWING false, even with a wide view.